The session init object used for gateway calls is still named InitObj2, which says nothing about what it represents. It should get a descriptive name that makes clear it is the gateway session context, used consistently across all request factories and callbacks, so the code is easier to read.

Today ExternalCatalogRequest.create takes an InitObj2 from app.session.model. It uses that object together with the SessionGateway property from AppConfig to build the request. The name InitObj2 gives no clue what the object is, and the same type shows up in ExternalSearchRequest, ChannelMediaRequest, ItemsPricesRequest, SubscriptionPricesRequest, CatalogItemsRequest and the session field of ProfilePositionCallback. Renaming it to GatewayInitObj ties it to the gateway these requests call. I could add a wrapper or subclass instead, but that would leave two names for one concept, so a plain rename is cleaner.

In this file the only edits are the import and the parameter type of create. The identifier, filter, paging and listener parameters, and the body of the method, stay exactly as they are. Every caller and every other file that imports InitObj2 has to move at the same time, or the build breaks. I'll search the project for leftover references, including the class itself and any serialization that depends on its name. Behaviour shouldn't change, so compiling the project and running the existing request-building tests, which should give identical URLs and bodies, is the check I need.